The fill-order fragment in the train module no longer matches the shared app libraries. Its resource class, dialog builder calls and router calls all follow APIs that the sibling train screens have moved away from, so this fragment falls out of step with the build. I want it brought in line with the same resource, dialog and routing APIs its neighbours now use. Its behaviour must stay as it is: the same dialogs, the same button meanings, and the same order-detail and passenger navigation, with the same bundle and request code.

Right now FillOrderFragment takes its R from com.qualerel.resource.train.R. It builds dialogs through DialogFactory.create(...) with setContent, setPositiveButton, setNegativeButton and setSingleButton. It navigates with Router.urlRoute(...).with(bundle).route(ctx), and the passenger picker adds requestCode(16). The other train screens are being moved onto com.qualerel.go.R. They are also moving to a dialog builder that speaks in setMessage, setRightButton, setLeftButton and setRightButtonText, and to Router.bundleRoute(...).putBundle(...).start(...), which takes setJumpCode for the request code. Unless this fragment follows them, it is left calling names the rest of the module has dropped.

The mapping I'm applying is the one the sibling pick-online fragment already uses. The confirming action becomes the right button and the cancelling action becomes the left button. The single acknowledge button becomes setRightButtonText. Message text goes through setMessage. This matters most in the swipe-delete confirmation. The positive handler is the one that removes the selected passenger and the attached children and then calls notifyItemRangeRemoved with adapterPosition and delList.size(). It has to land on the right button. The negative handler must stay on the left and only close the menu. If I swapped them, the dialog would still compile but would delete on the wrong tap. So I'm moving each listener with its role and not by where it sits in the chain.

For routing, both ORDERDETAIL calls (the success path and the second callback) keep the same bundle: orderserialid, paystatus "0" and backFlag 1. The context stays getContext(). The PASSENGER12306 call keeps the selected_adult bundle and a jump code of 16, and it still starts from activity. The 16 has to stay unchanged, because the result handling for the passenger picker probably keys on it. Login12306Handler makes the same move to setJumpCode, which suggests setJumpCode carries the request-code meaning in the new router.

One dialog needs care. The "最多只能添加五位乘客" notice currently sets an empty title. I'm dropping that setTitle("") call and keeping setContentGravity(17). The title was empty anyway, so this probably makes no visible difference. Still, I should check how the new builder renders a dialog with no title. The service-unavailable and seat-failed dialogs keep their text, the seat-failed one keeps its centre gravity, and only their method names change.

Beyond this file, I need to check where DialogFactory is imported here. The pick-online fragment now takes it from com.qualerel.widget.helper2 and holds the result as DialogFactory.DialogBuilder. This fragment only chains calls, so the chain should just work once the import points at the same class. I also want to confirm that every layout, string and id this fragment reads from R exists under com.qualerel.go.R. A missing resource would only show up at compile time. TrackManager and Router are already imported from com.qualerel.track and com.qualerel.urlroute, so those imports stay as they are.

A test should pin down a few things. In the delete confirmation, tapping the right button removes the passenger and the children and notifies the adapter with the matching range, while tapping the left button leaves the list untouched. Adding a sixth passenger shows the limit notice. Both order-detail routes deliver the three bundle keys unchanged. The passenger picker route carries selected_adult and jump code 16, so that the returned selection is still handled by the fragment.